The doc comments on the checkout tests in CheckoutTest begin with short labels such as "W6:" and "W7:". A reader of the test file cannot tell what these labels mean. The comments should describe what each test checks in plain words, with no opaque prefixes. That keeps the tests readable for anyone who opens them.

Three KDoc comments in CheckoutTest start with a label before the description: "W6:" on deliveryAddressSheet, and "W7:" on both cashOnDeliveryOrdersTheCart and onlinePaymentSavesTheOrder. The labels probably point to some external grouping of work items. Nothing in the test code explains them, and the sentences after them already say what each test checks. I'm dropping the prefix and capitalising the first word of each sentence, so "with no address…" becomes "With no address…". The rest of the wording stays as it is.

The sign-in emails such as "w6@shop.test" and "w7a@shop.test" reuse the same tags. I'm leaving them alone. They work as distinct test account identifiers, so renaming them would touch behaviour for no gain. No other file changes alongside this one, though others probably carry the same kind of prefix and need a look for consistency. This edit touches only comments, so no test behaviour changes and no new test is needed.